When the server returns an empty answer (a null body) for the attachment download list of a live session, the attachment screen should open cleanly and show an empty list. Today that case has no test coverage, so a crash or stray rows on that screen could go unnoticed. This matters because users can open sessions that have no attachments.

The existing test for AttachmentDownloadListActivity covers only the happy path. It opens the screen, downloads the stub file, checks the toast "下载成功" plus the path, and compares the bytes. Nothing checks what happens when the GetListData call returns no data at all. I suspect the view model or adapter assumes the list is non-null. If that holds, a null answer either throws or leaves the adapter in a bad state. Whether this needs a null guard in the view model still needs a look, and the guard may land alongside the test.

To provoke the case, I swap the handler for "/api/services/app/AttachmentDownloadListService/GetListData" in the stub server's static ROUTES map, which I reach through ReflectionHelpers. The new handler answers ApiServer.ok(null). I restore the previous handler in a finally block so later tests still see the normal route. I do this rather than adding a new stub file because it keeps the other tests untouched. The test opens the screen with id "1" and waits for it to settle. It then asserts that the adapter's item count is 0, which also proves nothing threw along the way.